The collage screen's size-info request points at a hard-coded endpoint address that differs from the ones other screens use. Every screen should reach the same shared endpoint. Separately, when a custom frame image comes back from the frame picker, the background image is not being set.

In CollageActivity the size-info AsyncTask posts to a literal URL string. Other activities such as SquareSizeListActivity and PrintSizeListActivity call the same SizeInfo.asp with their own differently written hosts. I'm moving all of them onto GlobalConst.URL_PRINT_SIZE_INFO so there is one place to change the address. I'm not keeping a local constant per class, because that would just repeat the drift. I still need to confirm that CollageActivity imports GlobalConst, since the sibling classes gain that import and this file may need it too.

In onActivityResult with requestCode 51, the code reads the "path" extra. The picker probably returns the chosen file under "key_dst_path" as a bare filesystem path, so I need to prefix "file://" before calling Uri.parse. Otherwise getBitmap won't resolve it. If the extra is missing, the string becomes "file://null". That edge case still needs handling or at least a check. A test should confirm that a returned destination path yields a non-null background bitmap, and that the size-info request goes to the shared constant.